Ad memos opened in the in-app web page show up broken when their HTML contains '#' or '%'. A memo such as a styled paragraph with a colour like #f60 and a discount written as "(20%)" gets cut off or garbled. The page should display the memo HTML exactly as written, with Chinese text still rendered correctly.

WebActivity currently hands the memo HTML to WebView.loadData with the mime type and "UTF-8". loadData builds a data URL from its input, so characters that carry meaning in a URL are not treated as plain content: a '#' probably starts a fragment, which drops everything after it, and a '%' is read as the start of an escape sequence. Percent-encoding the memo before calling loadData would be one option, but it is easy to get wrong. loadDataWithBaseURL takes the string as it is, so I'll call it with a null base URL, the same mime type and "UTF-8", and a null history URL. The UTF-8 encoding keeps the non-ASCII text right, and the existing try/catch that only logs stays as it is.

The test in PersonTest needs a memo containing both characters, for example a style attribute with #f60 and the text "8折 (20%)". It should check that the WebView received exactly that string, now through getLastLoadDataWithBaseURL() rather than getLastLoadData().